The registration screen still talks to the server and fills its spinners through the old helpers. It uses ApiClient from com.daldevel.haozi.net to submit the new-user request, and AreaSpinnerUtil to bind the area, education, nation and sex spinners. Other screens are moving to a single shared HTTP client and a single shared form-option loader. Registration should use the same shared pieces so the app has one request path and one way of populating form choices. Signup must keep behaving the same: same endpoint, same response handling, same spinner data and listeners.

Right now RegActivity sends its registration through ApiClient.sendRequest. It passes true, the path "/webapi/userreg.asmx/NewRegUser?" with its trailing "?", the request parameters, and a RegResponseHandler, and then returns before the result comes back. In initControls it calls four AreaSpinnerUtil binders for areas (with the false flag), educations, nations and sex. It attaches each spinner's selection listener only after that spinner's data is bound. The activities around this one are being moved to BaseAsyncHttpClient and FormOptionLoader, so leaving registration on the old helpers keeps two parallel request paths and two option loaders alive.

I'll switch the submission to BaseAsyncHttpClient.post. Login and project publishing use post for the same kind of form submission, so that matches. The UserinfoActivity update goes through get, but registration is a create, so post is the right fit. I keep the first argument, the exact path string and the handler unchanged. For the spinners I map each call one for one onto FormOptionLoader: loadAreas with the same false flag, loadEducations and loadNations with the same null third argument, and loadGenderOptions for the sex spinner. The order stays bound-then-listener. The import lines swap to the new classes.

RegResponseHandler's callback signatures still need a look. Two other activities had to move from AsyncHttpResponseHandler's old onSuccess(String) to TextHttpResponseHandler's status-and-headers form. If the handler still uses the old overrides, they won't fire with the new client. A test should confirm that a registration posts to the NewRegUser path with the same parameters, that success and failure both reach RegResponseHandler, and that all four spinners are populated before their listeners are attached.